On the around-pay screen, selecting a payment method does not fully clear the bank card option. The bank card flag can stay in its previous state while its icon shows it as unselected. Choosing one method should reliably deselect all the others, bank card included, so the submitted payment type matches what the user sees.

The payment option handlers in AroundPayActivity keep one boolean per method: isAlipay, isWebChat, isBalance and isBank. They flip these alongside the selection images. In the first branch, isBalance is assigned true twice and isBank is never reset. That looks like a copy slip where the second line was meant to be isBank. Two other branches also set isAlipay, isWebChat and isBalance and switch imBank to payment_no_select, but they leave isBank alone. So the bank icon reads as unselected while the flag keeps whatever value it had, and the flag and the UI fall out of sync.

The smallest fix is to set isBank = true in each of these branches, replacing the duplicated isBalance line in the first one, so the flag matches the existing resets of the other methods. I'd rather do that than rewrite the flag scheme.

I still need to check how the pay action reads these flags. Judging by how these branches use them, true seems to mean "not selected". A test should select bank card, then another method, then confirm that only that method's flag marks it as chosen.